The flow wrappers ForwardingFlow, MappedFlow and SuccessFilterFlow keep their source flow in a field and constructor parameter with unclear, mangled names like $this_unsafeTransform$inlined. This makes the code hard to read and maintain. The source flow should have a plain, descriptive name, and behaviour should stay exactly the same.

ForwardingFlow stores the flow it wraps in a public final field named $this_unsafeTransform$inlined. Its constructor takes a parameter whose name is just as unclear. In collect, it wraps the downstream collector in a new MusicTrialConditionFilter, calls collect on that stored flow, and passes COROUTINE_SUSPENDED back unchanged. The names say nothing about what the field holds, which is the upstream flow. I rename the field and the parameter to upstream and update the one read in collect. The logic stays as it is: a new filter for each collect call, the same suspension check, the same return value. MappedFlow and SuccessFilterFlow have the same pattern, so they get the same rename, and the three classes stay consistent.

The field is public. Any other code that reads $this_unsafeTransform$inlined directly would stop compiling, so I still need to search the project for such uses. A test only needs to show that collecting still sends items through the filter and still returns the suspension marker.